Some sheets and dialogs in the joined-contest screen never appear. Tapping to see the player list, or opening the invite dialog, builds the dialog but often shows nothing and gives no message. This happens because the code reads a stored fragment-manager field that is frequently null. Dialogs should show whenever the fragment is attached to its host, and be skipped quietly only when it is not.

In JoinedContestFragment, the player-sheet callback and the invite handler both read a field named `s` to get a FragmentManager3. They only call `show` when that field is non-null. The comments already admit that the sheet is built but never shown when it is null. It is unclear what, if anything, reliably sets `s`, so it is a poor guard. The state that actually matters is whether the fragment is attached right now. I'll move the lookup onto FragmentManager3 as a static `of(Fragment)`. It returns a wrapper around `getParentFragmentManager()` when `isAdded()`, and null otherwise. Both call sites use it and keep their null checks, so a response that arrives after detach still skips the dialog without crashing. I won't drop the check and call `requireFragmentManager`, because that would throw from an async callback once the fragment is gone.

The same stale-field pattern shows up in TeamSelectionFragment, ContestPlayersCallback, CreateDialogCallback, the ContestClickListener classes and JoinedContestFragment5, and all of them should switch to the helper. The calls that go through the odd `z1` method become plain `show` on the wrapped manager. I'll also move the DialogFragment import in with the other androidx imports. Tests should check that `of` returns null for a detached fragment and a wrapper around the parent manager for an attached one. They should also check that each dialog appears when it is attached.